The request-building code in NetworkManger uses the meaningless locals `bean` and `bean1` for the device-identifier bean and the mobile-info bean. The device and identifier builders read dozens of fields off these, so it is easy to pull a value from the wrong object and hard to review. The same cleanup is under way elsewhere, such as the misspelled and underscore-suffixed names in the tracking code. I want these locals renamed so each one says which bean it holds. Every value sent in the request must stay exactly as it is today.

The method that assembles the request in NetworkManger creates a `DeviceIdBean` called `bean` and a `MobileBean` called `bean1`. It then builds a `DeviceId` from the first: imei, android_id, android_id_md5 (fed to `setGaid`), oaid, mac, wifi_mac, ssid and imsi. It builds the `Request.Device` from the second: type, OS, vendor, model, hardware fields, language, connection type, dpi, name, orientation, carrier, CPU, disk, memory, battery and startup time. The fixed 720-wide `Request.Size` and the `DeviceId` are attached to it as well. None of this is wrong at runtime. The trouble is that `bean` and `bean1` say nothing, and a stray `bean.` in the device block would still compile as long as the field name happened to exist.

The fix is a plain local rename, `bean` to `deviceIdBean` and `bean1` to `mobileBean`, updating every read in both builder chains. I am choosing `deviceIdBean` on purpose: the tracking code already uses a `deviceIdBean` local when it fills `setImei` and `setOaid` on `SDKDaq`, so the same name reads consistently across the two managers. I considered pulling the builder chains out into helper methods or a small factory. That would mean a bigger structural change for something that is only a readability problem, so I am keeping the code where it is and changing names only.

Behaviour must be identical. The risk in a rename this wide is a missed or swapped reference. In particular, `setGaid` gets `android_id_md5` and `setAid` gets `android_id`, and that pairing looks odd but has to stay exactly as it is. The hard-coded screen width stays too, as do the trailing Chinese comments on the setters and the timestamp comment that follows. Field names on the beans are not touched, so their snake_case names remain, and nothing outside the method refers to these locals.

The other files carry the same kind of cleanup. In the tracking code, `replacValue` becomes `replaceValue`, with its call site in the event loop updated. Its `url_` becomes `filledUrl` and `retryTime_` becomes `nextRetryTime`. The throwaway `daq` local is replaced by returning the builder result directly. Those need to compile against their callers, so after the edits I will build the whole project, not just this class. That way a leftover reference to an old name anywhere would show up as a compile error.

For tests, the useful check is equality of the built request before and after. Construct the `Request.Device` and `DeviceId` with controlled bean values and assert that each protobuf field equals the source bean field. The `setGaid` value should equal `android_id_md5` and `setAid` should equal `android_id`. This pins the field mapping rather than the local names.